The test screens name the Intent they build for navigation in many different ways: transliterated words like bezkoshtovno, menyu and zoomOFF, class-like names such as Matematuka, numbered names like myIntent9 and i1, and in one place a local that shadows the menu button field. This makes the navigation code hard to read and easy to misread, since a name like Matematuka looks like a type. The goal is that every navigation spot in MatematukaTest8, and its sibling test screens, names its Intent the same plain way, with no change in which screen opens or how.

In MatematukaTest8, each navigation path builds an Intent pointing at MatematukaTest7, MatematukaTest9 or Matematuka, calls startActivity and then finish. These paths are the ad-driven branch that checks reklama's text for "exit" or "next", the direct exit and next handlers inside their try blocks, the menu click handler and onBackPressed. They give the local four different, unclear names: bezkoshtovno, menyu, Matematuka and zoomOFF. The name Matematuka is the worst, because it is spelled exactly like the class it targets, so MatematukaTest8.this and Matematuka.class sit next to a variable that reads like a type.

The fix I want is to rename every one of these locals to intent. Each Intent lives in its own block or method and is used only once, right away, so one shared name never collides. I thought about pulling the repeated grey, start and finish sequence into a helper, since the code plainly repeats it. But that changes the structure of many files, and the try/catch wrappers and background-colour calls differ slightly from one place to another. A pure rename keeps the behaviour obviously the same and is easy to check.

The edge cases are about scope. Two intent locals sit in the sibling if blocks under the reklama check, and each is block-scoped, so the names don't clash. I need to confirm that no field or outer local called intent exists in these anonymous listeners. FizukaTest10 shows why this matters: there, a local named menu hid the button field, so renaming that local removes the hazard, and its explanatory comments can go too. The same rename applies across the other test activities, including MatematukaTest1, the Biologia, Geografi and Fizuka tests and Test9. The target classes and calls such as BiologiaTest6.this.startActivity stay unchanged.

No behaviour changes, so a test only needs to confirm navigation. Pressing exit, next, menu or back, with and without the ad text, should still open the same target activity and finish the current one. Compiling the project is the main check that no reference was missed.